In getStarDeviceId, the response from NetWorkUtil.starDeviceId() is held in a local named initResultBaseResponse. That name suggests an init result and misleads anyone reading the callback. The local should be renamed to say it holds the device-id response, with no change in behaviour.

getStarDeviceId runs NetWorkUtil.starDeviceId() on the pool and then posts to the UI thread. There it checks the response code against ErrorCode.Server.SUCCESS.code, casts the object to InnerDeviceIdResult, saves the id under "star_device_id", sets it on sdkParams and logs it. The local holding that response is called initResultBaseResponse, probably copied from the init flow. That makes the callback look as if it handles an init result. I'll rename it to deviceIdResponse, which says what it holds and doesn't need the redundant "BaseResponse" suffix.

The local is only used inside this method and its lambda: once for the getCode check and once for the getObject cast. Renaming it there covers every use. Nothing outside the method can refer to it, so no other file needs to change. The lambda still captures the variable as effectively final, so it compiles the same way. This is a rename only, so there is no new behaviour to test. Existing behaviour for success and non-success codes should stay exactly as it is.